The location modal's top bar and its container pass the city search text around under the name `scaffoldState`. That name suggests Compose's ScaffoldState, not a text field value. Readers misread what the back arrow clears. Name the parameter for what it is. Behaviour stays unchanged.

Right now LocationScaffoldContent takes a `MutableState<TextFieldValue>` called `scaffoldState` and hands it to LocationScaffold as the topBar of its Scaffold. LocationScaffold keeps the same name. When `searching` is true, its navigation icon resets that state to an empty TextFieldValue and pops the back stack. So the value is really the city search query. The name is confusing because it sits right next to a real Material3 Scaffold, where "scaffold state" means something else entirely.

I'm renaming it `searchQuery` in both classes. That covers the constructor parameters, the call that builds LocationScaffold, the assignment in the back-arrow handler, and the KDoc reference in LocationScaffold, which has to change too or it points at a name that no longer exists. The type stays the same and so does the order of arguments. Positional callers keep compiling, but any caller that uses the named argument `scaffoldState` still needs a check. There's no behaviour to test beyond a normal build. If a UI test already exists, it should still show that the back arrow clears the search text and returns to the form.